The cell-value getters in GriddedGreenAmpt (impervious, conductivity, suction, maximum content, initial content) can throw a NullPointerException when a setter on another thread clears the cached grid between the getter's null check and its read. The existing comment says the fetch "is simply repeated on the next call", but the current call can still crash instead of returning a value or the undefined marker. Each getter should return either a value from a grid or the undefined marker, and never fail because of that race. This should happen without adding locking to these per-cell calls.

Each of the five getters follows the same pattern. It checks whether the cached field (imperviousGrid, conductivityGrid, and so on) is null. If it is, it assigns the result of DataManager.findParameterGrid to that field. It then checks the field again for null and calls getValue(row, col) on the field. The field is read up to three times. The comment above the first getter says these methods are not synchronized and that a setter on another thread can clear the cache. If that clear lands after the second null check but before the dereference, getValue runs on null and the method throws. The fetch is repeated on the next call, but that does not help this call, which has already thrown.

The cause is that the check and the use read a shared mutable field separately. My fix is to read the field once into a local ParameterGrid variable. If the local is null, I fetch the grid into the local and then write it back to the field so the cache still fills. After that, only the local is checked and dereferenced. A concurrent setter can still null the field, but it cannot change the local, so the check and the call see the same reference. In the worst case a call uses a grid the setter just dropped, or the next call refetches. Either fits what the comment already promises.

I am not choosing synchronization, either synchronized methods or a lock shared with the setters. These getters are called per cell, probably many times per time step, and the comment makes clear that they are meant to stay unsynchronized. Making the field volatile alone would not close the window, because the field would still be read twice. The local-copy approach changes nothing else about the behaviour: the same lookup name and ParameterGridType are passed, and the same -3.4028234663852886E38 is returned when no grid is found.

There are edge cases. If findParameterGrid returns null, the local stays null, null is written back, and the undefined marker is returned, which matches today's behaviour. There is a benign race where a setter clears the field just after the getter writes the freshly fetched grid back. The getter still uses its local, and the next call refetches. Two threads may both fetch and both write the field, which is harmless as long as findParameterGrid is idempotent. That probably holds, but it is worth a quick check. The setters themselves need no change. I should still check whether other methods in the class read these cached fields with the same double-read pattern.

A test should pin down three things. First, each getter returns the grid's value when the grid is found. Second, it returns the undefined marker when the lookup fails. Third, it caches the grid after the first lookup. A stress test can hammer a getter on one thread while another thread repeatedly calls the matching setter. It should assert that no NullPointerException escapes and that every result is either a grid value or the marker.